AlphaAnimation keeps its starting alpha in a field named originalHeight. The name looks copied from a height animation, and the class comment even has to explain it away. The field should be named for what it holds so the class reads correctly and isn't mistaken for a size animation.

AlphaAnimation stores startVal in a protected final float called originalHeight. It computes perValue as endVal minus that value. In applyTransformation it sets the view's alpha to originalHeight plus perValue times interpolatedTime, then calls requestLayout. The behaviour is correct, but nothing about height is involved. The Javadoc spends a sentence explaining that originalHeight really means start alpha. I'll rename the field to startAlpha, update the constructor and applyTransformation to use it, and trim the comment so it no longer has to apologise for the name. The math stays identical, so for 0.2 to 1.0 the midpoint is still 0.6.

The field is protected, so a subclass elsewhere in the project could reference originalHeight. I still need to search for that and update any such uses. Renaming the constructor parameter too is tempting, but startVal is already clear, so I'll leave it alone. A test only needs to confirm that interpolated alpha is unchanged at the start, the midpoint and the end.